When a new message arrives, the message list shown in the UI sometimes lacks it, or shows an older state. Listeners are notified before the new message is saved and the list is reloaded. A reload from an earlier task can also replace the list afterwards. The UI should always receive the list that already contains the just-saved message.

Right now `handleMessage` posts a task that first calls `notifyMessageChanged(allShowMessages)` when `isNotifyMessageChange` is set. Only after that does it save `needSaveToSQLMessages` through `saveMessageToSQL` and call `getMessageFromSQLSync`. The listeners therefore get the list as it was before the reload, and the existing comment admits that list may be swapped out afterwards. Several of these tasks can also run at once. One task's reload, read before another task's save, could then land last and overwrite the newer list.

I am reordering the task to save first, then reload, then notify, and wrapping all three in `synchronized (MessageManager.this)`. One task at a time then does save, reload and notify, so the notified list always includes that task's message. I lock on the manager so this task is serialized against other code that also locks on it, which still needs a check. The empty or null check on `needSaveToSQLMessages` stays the same. I'm also fixing the doc comment so it describes the new order. A test should post two messages in quick succession and assert that the final notified list contains both. It should also assert that no notification arrives before the save.